ItemContentThreshold is hard to read because its imports are aliased to unrelated names. The Lambda base class, Direction, FractionalThreshold and Threshold each appear under another name. The code should use the real type names so readers can tell what it returns and accepts, and its behaviour must not change.

ItemContentThreshold is a one-argument function that takes a Direction, ignores it, and always returns a FractionalThreshold of 0.05f as a Threshold. The imports rename every type except Function1 to something unrelated. The Lambda base is called zaap, Direction is called getOwnerView, FractionalThreshold is called setSavedStateRegistryOwner and Threshold is called setState. Read on its own, the signature seems to take an owner view and return a state, and the body seems to call a setter rather than build an object. The same aliasing pattern shows up in several other small Lambda subclasses across the package, so I'm cleaning them up together.

The fix is to drop the aliases and use the real names. Replacing each alias with a fresh descriptive name would not help, because the real names are already clear. Nothing at runtime changes: the supertypes, the arity of 1, the ignored argument and the 0.05f value all stay as they are. Because Direction, FractionalThreshold and Threshold live in the same package o, their imports are probably redundant and could be dropped, but keeping them is harmless. The companion object is unaffected. A test only needs to confirm that invoke returns a fractional threshold of 0.05 for any Direction.